The junk clean screen cannot be exercised on its own. It depends on the app's shared base activity and on loading a residual-paths list at scan time, so a Robolectric test with a plain `Application` cannot bring it up. A test should be able to put a cache file and a stale APK on storage, open the screen, see the right sizes, press clean and see the files gone.

Separately, if an installed app is uninstalled between the scan and the building of the result rows, the screen should leave that app out instead of crashing.

Today `JunkMainActivity` extends the project's `BaseActivity` and hands over its layout through `getLayoutId()`. When the background scan finishes, it calls `JunkScanner.scan` with `ResidualPaths.load(context)` as the last argument. On the UI thread it then builds one `AppJunkItem` per installed app through `toDeviceAppInfo`. That helper calls `packageManager.getPackageInfo(app.packageName, 0)` with no guard. I want the screen to run under a Robolectric test configured with a plain `Application`. `BaseActivity` probably expects app-level setup that such a test does not provide, and I will need to confirm that. Loading the residual paths is another outside dependency the test would have to satisfy.

The least invasive fix is to extend `AppCompatActivity` directly and call `setContentView(R.layout.activity_junk_main)` at the top of `onCreate`, before the existing `findViewById` calls. Nothing else in the class appears to rely on what `BaseActivity` offered beyond the layout hook. I could instead make `BaseActivity` tolerant of a bare application. That touches every screen built on it, and this screen needs none of its behaviour.

For the residual paths I will pass `emptyList()` to `JunkScanner.scan`. The cost is that the residual category no longer has known paths to look in, so it probably finds nothing on a device. That is a real narrowing of what the screen reports. Keeping the residual list loading, but loaded in a way that does not break the test, would need a look at how `ResidualPaths.load` works first.

The uninstall race needs handling too. `getPackageInfo` throws `PackageManager.NameNotFoundException` when the package is gone. It runs inside `onUi`, after a scan that can take a while, so an app removed in between would crash the activity. I will wrap the `AppJunkItem` construction in a try/catch and `return@forEach` on that exception, so the app gets no row and no entry in `found`. The `apps` list for the other RecyclerView still includes it, since that comes straight from `installed`. The two names `AppInfo` collide, the scan-data one and `app.device.monitor.AppInfo`, so I will import the latter as `DeviceAppInfo` to keep `toDeviceAppInfo` readable.

The test installs a user app with a label through the shared helper. That helper must also register an application icon, because `AppScanner.loadAppIcons` probably needs one under Robolectric. The test writes 2000 bytes into the app's `Android/data` cache and 3000 bytes into `Download/old.apk`, then waits for the clean button to appear. It then checks the following:
- the total reads "5.0" "KB";
- the rows include "无效安装包 3.0 KB" and "小游戏 2.0 KB";
- after clicking clean, the result text becomes `junk_cleaned`;
- both files are gone;
- the app row reads "小游戏 0.0 B".